The invoice fragments and their companion activities are written against names that do not match the public APIs of the Android support library, RxJava, Otto and ButterKnife. The base class, the lifecycle overrides, the host-activity lookups, the bus calls and the subscriber annotation all use short names that are unclear. The module is hard to read and probably does not build against the real libraries. The invoice flow should be expressed through the standard library APIs, with unchanged behaviour: pick orders, fill the form, choose a title and a delivery address, then submit.

FillInvoiceFragment currently extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `e()` for teardown and calls `k()` whenever it needs the host activity. Bus traffic goes through `a(this)`, `b(this)` and `c(event)` on `ClientHolder.getClient()`, and the handlers are marked `@h`. The two network calls are chains of `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>)`, which yield an `i` that is handed to the activity's `subscriptions.a(...)`. The existing comments already say what these mean. `b()` picks the scheduler the work runs on and `a()` picks where results are delivered. `e()` holds the matching unregister. The fragment is looked up "registered under this tag".

None of these names exist on the real classes, so my plan is a direct one-to-one mapping to the public API. `g` becomes `Fragment`, `a(...)` becomes `onCreateView` and `e()` becomes `onDestroyView`. `k()` becomes `getActivity()`, `ButterKnife.a` becomes `ButterKnife.bind`, and the fragment-manager `a(tag)` becomes `findFragmentByTag`. The bus calls become `register`, `unregister` and `post`, and `@h` becomes Otto's `@Subscribe`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The result is a `Subscription` passed to `subscriptions.add`. I am not adding adapter classes or aliases that keep the odd names alive. That would keep the code unreadable and still tie it to symbols that do not resolve.

The one mapping that needs judgement is teardown. I could unregister in `onDestroy`, but registration happens in `onCreateView`. Pairing it with `onDestroyView` keeps the two symmetric. It also stops a fragment that is still retained but has no view from receiving events whose handlers write into ButterKnife-bound views, such as `etName` and `etPhone`. For the Rx chain, the io-then-main order has to match the comment exactly. If I swapped them, the UI handlers `handleSelectedInvoiceInfo` and `handleSubmitResult` would run off the main thread. The comments that still mention `e()`, `b()` and `a()` can be revisited separately.

Behaviour beyond the renaming stays as it is. Opening the title and address screens still passes `"from" = "fillInvoiceFragment"`. A chosen title still clears the individual selection. On submit, result code `"00"` still calls `setResult(1)` and finishes, `"91"` re-logs in, and anything else posts `RefreshInvoiceEvent` and goes back. The lookup of `selectInvoiceFragment` still assumes that fragment is in the manager. `getActivity()` can return null if a network callback lands after detach. That was already the case with `k()`, and it needs a look on its own.

The same treatment has to reach the rest of the module at the same time, or nothing compiles. SelectInvoiceFragment needs the same fragment, ButterKnife, Rx and bus renames. InvoiceHeadActivity needs `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. Both activities gain `@Route` paths so they can be reached through ARouter. DeliveryAddressActivity has to post `DeliveryAddressEvent` through `post` so that the `@Subscribe` handler here actually receives it. The remaining files still need to be checked for leftover short names.

Tests should check four things. Opening and closing the fill-invoice view registers and unregisters the fragment with the bus exactly once. Posting an `InvoiceHeadEvent` switches the form to the organisation type, and posting a `DeliveryAddressEvent` fills in name and phone. The three result-code branches of `handleSubmitResult` lead to finish with result 1, to re-login, and to a `RefreshInvoiceEvent` post followed by back navigation. Finally, a subscriber callback should be observed running on the main thread.